On Android 7 and later, installing a downloaded update can fail. The app hands the package installer a file:// link, and the system rejects it when the intent leaves the app. The downloaded APK should open in the installer on these versions too, so users can actually upgrade.

In AppUpdater, after the temp download is renamed into place, the code builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + f), and it carries the NEW_TASK flag. For apps targeting N or later, the system enables death on file URI exposure, so starting that activity throws FileUriExposedException. UpgradeModule has the same pattern with Uri.fromFile in its onSuccess callback.

A FileProvider with content:// URIs would be the cleaner route. But the comment says AppUtils.installApk already relaxes the VM policy, so I follow that approach: on SDK_INT >= N, I set a default, empty VmPolicy before building the intent. Both call sites need this. Below N nothing changes. It replaces the whole VM policy, not only the file-URI check, and that is process-wide, which is worth noting.

UpgradeTest should turn on enableDeathOnFileUriExposure and call prepareToLeaveProcess on the captured install intent, so the test fails if the policy is not relaxed. It must also reset the policy to LAX in @After so later tests are not affected.